The Learning$Group message class, and several sibling message classes, do not build cleanly against the standard protobuf-lite runtime. The static parseFrom overloads do not declare the checked parse exception that the runtime's own parseFrom throws. The field reading, size computation and writing call stream methods by short, unclear names that the standard CodedInputStream and CodedOutputStream probably do not offer. I want these classes to compile against the ordinary protobuf API. Malformed input should surface to callers as a declared exception, and the wire format for every field should stay exactly as it is today.

Today each static parseFrom overload on Learning$Group hands off to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException, a checked exception. None of the eight overloads declares it, so the compiler rejects them. The same gap appears in PulseOuterClass$Activity, Learning$ImportJob and Probe$ClientSurvey. The fix is to add the throws clause to every ByteString, CodedInputStream, InputStream and byte[] overload, with and without an ExtensionRegistryLite. Callers then have to deal with bad input explicitly. I could catch the exception and wrap it in an unchecked one, but that would hide a documented failure mode from callers and depart from how every other lite message behaves.

The body of the class has a second problem. The parse loop reads the tag with input.L() and reads values with u(), K() and t(). getSerializedSize uses CodedOutputStream.s and q, and writeTo calls output.o0 and m0. What these names mean is unclear. The field layout pins down what each call has to be. Tag 8 is field 1 as a varint and holds the long deleted_. Tag 24 is field 3 as a varint and holds the int order_. Tags 18, 34 and 42 are the length-delimited string fields name_, refid_ and thumbnail_. From that, the tag read is readTag, deleted_ uses readInt64, order_ uses readInt32, and the strings use readStringRequireUtf8. On the output side the counterparts are computeInt64Size and writeInt64 for field 1, and computeInt32Size and writeInt32 for field 3. The string fields already go through computeStringSize and writeString, so they keep doing that.

I choose readStringRequireUtf8 over plain readString because these are proto3-style string fields that should reject invalid UTF-8. The setters in the sibling classes already check bytes with checkByteStringIsUtf8 before storing them, so reading should apply the same rule. For order_ I must pair int32 size with int32 write, not the unsigned or zigzag variants. A negative order is sign-extended to a ten-byte varint, and getSerializedSize has to count that the same way writeTo emits it. The comment in getSerializedSize already warns that a length prefix goes wrong if the two disagree.

The conditions stay as they are. deleted_ is written only when it is nonzero, order_ only when nonzero, and the strings only when non-empty. So zero and empty values are still never written, and a repeated field still keeps its last value. Unknown tags are still skipped. I am only renaming the calls, not changing control flow, so the encoding on the wire does not move.

Beyond this file, I need to apply the same treatment elsewhere. PulseOuterClass$Activity converts a ByteString with value.B(), which becomes toStringUtf8. Learning$ImportJob needs the throws clauses, written with fully qualified names. Probe$ClientSurvey needs the throws clauses, and its implements clause has to name Probe$ClientSurveyOrBuilder. In this file the exception is referred to by its simple name, so I still need to check that InvalidProtocolBufferException is imported. Any existing callers of parseFrom that do not catch or declare the exception will probably need updating too.

A test should round-trip a Group with every field set, including a negative order and a large deleted value. It should assert that getSerializedSize equals the length of the bytes writeTo produces. Another case should confirm that an all-default message serializes to zero bytes. Truncated input, or a string field containing invalid UTF-8, should make parseFrom throw InvalidProtocolBufferException.